The server's update messages turn their received payloads back into objects, and today any class on the classpath can be created along the way. Incoming content should only ever yield the suite's own types and the few library types those payloads actually carry. Anything else should be refused before it is created.

Each Message subclass, such as RuleUpdate, PollUpdate, TrapUpdate, ExpressionUpdate, TrapdConfigUpdate and WatchTableModelUpdate, opens a plain ObjectInputStream, calls readObject and casts the result. Nothing limits which classes the stream may name. I could set a JVM-wide serial filter, but that would reach every stream in the process. Per-class lists would drift apart. All of these classes already extend Message, so I am putting one pattern-based filter there and having each reader install it with setObjectInputFilter just before readObject.

The allow-list has to cover what the payloads really hold. That means java.lang and java.util types, BigInteger, and InetAddress with its Inet4/Inet6 forms. It also needs AbstractTableModel and EventListenerList, which come along with the watch table model, plus dom4j for the trapd.xml config. Everything under com.fenbetix is allowed, and a closing !* rejects the rest. The single-star patterns do not reach subpackages, so I still need to check whether any payload uses something like java.util.concurrent. A rejected class throws inside the existing catch (Exception ex), which keeps each reader's current failure path. Any other readers in the project probably need the same one-line call. Tests should round-trip every message type unchanged, and should show that a stream naming a class outside the list is refused.